The second services adapter no longer fits the view holders and bindings it builds. The banner, box and list holders take a plain, non-null section name and type, but the adapter hands them its own section name and type, which can be null. The banner icon is also still loaded through a cast on the binding and an older image call. The services list should build every row kind, whether or not a section name or type was set, and banner icons should keep showing the placeholder_detik placeholder while loading.

Right now onCreateViewHolder passes sectionName and sectionType straight to BoxHeaderViewHolder, ServicesBoxViewHolder and ServiceItemViewHolder. ServiceItemViewHolder declares boxTitle and boxType as String, and ServicesBoxViewHolder does the same, so a nullable value no longer fits. The adapter has to settle what a missing section name or type means before it builds a holder. On the bind side, the LayananItem branch loads the icon with ImageUtils.loadImage and R.drawable.placeholder_detik, casting binding.icon to ImageView. ServiceBannerBinding now types icon as ImageView, so the cast is no longer needed.

I'll use an empty string when the value is null (sectionName ?: "", sectionType ?: "") at all three construction sites. I won't make the holder parameters nullable, because that would push null checks into every holder and into the click callbacks. One thing to keep in mind: with an empty string, onServiceClick in ServiceItemViewHolder will report "" for a missing type or title instead of null. Any listener that tests for null will probably need a look. For the icon I'll drop the cast and call the ImageUtils loader that takes a placeholder. The load still only runs when ImageUtils.isNonEmpty(service.icon) holds, so an empty icon URL leaves the view as it was.

A test should check three things. Each view type can be created with sectionName and sectionType null without throwing. A click on a list item then passes empty strings through to the listener. A banner item with a blank icon URL starts no image load.